When the Drive app folder holds other files besides the bookmarks file, the bookmarks file can go unrecognized. This happens when another file is listed first. Its existing Drive ID is then never picked up. The bookmarks file should be found wherever it appears in the listing, so that bookmarks reliably round-trip to Drive.

Right now `handleDriveContents` in `DriveDownloadCallback` reads only `buffer.get(0)` when the metadata buffer is non-empty. It compares that one title against "Elsaro_Speed_Reading_Bookmarks.dat". If any other file sorts ahead of it, `task.driveId` is never set, even though the bookmarks file exists. The comment says the upload runs either way, so a missed match probably means the upload doesn't target the existing file. The cause is simply that the first result is assumed to be the bookmarks file. The fix is to loop over every index up to `getCount()` and apply the same exact-title check to each entry. This also covers an empty buffer, because the loop just doesn't run.

`DriveQueryCallback` has the same first-result-only logic, so it needs the same loop. The `LibraryTest` round-trip test should put another file in the app folder ahead of the bookmarks file. It should then pin down that bookmarks still go to Drive and come back intact.